On the Google Maps picker screen, tapping the map or picking a search suggestion while a location fix is still pending gets overwritten. When the fix arrives, it moves the shown point and longitude/latitude to the device's position. A point the user chose should stay until they tap "重新定位" again.

Right now the activity keeps location updates running on mFusedLocationClient with mLocationCallback. It presumably starts them on launch and again when tv_get_location ("重新定位") is tapped. onMapClick only calls showPoint(latLng, null). The suggestion list's item handler hides the list and calls getPlaceById. Neither one touches the pending request, so a late fix lands on top of the user's choice. The callback probably calls showPoint with the fix, and that is why tv_jingdu flips to the device's longitude.

The simplest fix is to call removeLocationUpdates(mLocationCallback) in both places, right before the chosen point is shown. I considered adding a "user picked" flag that the callback checks, but then the flag has to be cleared when relocating. Cancelling the updates leaves nothing to reset, because "重新定位" already requests a fresh fix. I want to confirm that the relocate path re-registers the callback. The test should tap relocate, then tap the map at (31.0, 121.0), then deliver a fix, and check that tv_jingdu still reads "121.0".